Links to other sites sometimes stay inside the app's WebView when they should open in the browser. A lookalike host such as one that merely ends with the site's name is treated as the site's own domain. Also, tapping a link with no app installed to handle it, such as a phone link on a device without a dialer, crashes the app. Only real site pages and subdomains should stay in-app, and unhandleable links should be ignored quietly.

In MainActivity's shouldOverrideUrlLoading, a URL stays in the WebView when its host ends with "sample-site.example", so "othersample-site.example" passes as internal. A plain endsWith on the raw host can't tell a label boundary from a substring. I'll prefix the host with a dot and compare against ".sample-site.example". That keeps the bare domain and every real subdomain internal and rejects lookalikes, with no list of allowed hosts to maintain. Null hosts, as with mailto or tel, are still sent out. The second problem is that startActivity throws ActivityNotFoundException when nothing resolves the intent. Catching and ignoring it, while still returning true, keeps the WebView from trying to load a scheme it can't handle, and the app doesn't crash.

The test needs updating. It should confirm a site path returns false, the lookalike host returns true and fires a matching ACTION_VIEW intent, and, once checkActivities(true) makes Robolectric throw for unresolvable intents, a "tel:1" link still returns true instead of crashing. The mailto case from the current test goes away, so the test now uses a single URL and keeps the client in a local variable.